Diagnostic logging in the app goes through a mix of calls: Logger2.log, Logger2.notice, Logger2.logInfo, and sometimes LogUtils.d. Nothing says which level a message belongs to. Routine trace output, such as the game start and end API calls, coin totals before and after, and the games JSON dumped on back press, is indistinguishable from messages that matter. These traces should be classed as debug-level, so they can be told apart from informational output and filtered by level.

In GamePlayerActivity, Logger2.log is used for every trace. Examples are the responseJson dump in onBackPressed before the AllGamesBottomSheet is shown, the entry markers in callGameStartAPI and callGameEndAPI, and the coin before/after lines that follow the Integer.parseInt sum in the game-end response. All of these are developer trace output, not information a running build needs.

I'm switching these calls to Logger2.debug. The same sweep covers the other screens. In MyTicketsFragment, notice and log become debug. AllGamesBottomSheet drops LogUtils.d for Logger2.debug. NewsCategoryDialog moves its error-message logs to debug, and ReferFragment's logInfo becomes info. A wrapper that maps log to debug would be smaller, but it would keep the ambiguous names alive. Renaming at each call site makes the intended level visible where it is written. I leave the message strings and their surrounding logic as they are. The parse, the setUserCoin call and the sheet display all keep their current order and try/catch handling.

Logger2 needs to provide debug and info. Any remaining callers of log, notice and logInfo elsewhere still need a look before those methods can be retired, or the build will break. A useful test is that each converted call reaches Logger2 at the expected level, for example that the game-end flow emits its coin messages at debug. Another is that with debug output suppressed, nothing in these paths still prints.